The Evbeza message list fragment does not subscribe to or unsubscribe from the shared event bus in a way that matches the real EventBus API. Its `@Subscribe` annotation and its register/unregister calls have unclear names. It should properly receive bus events while its view exists and stop receiving them when it is destroyed.

Right now `EvbezaMessageListFragment` calls `EventBus.getDefault().d(this)` in `onViewCreated` and `EventBus.getDefault().e(this)` in `onDestroy`. Its `@Subscribe` annotation is imported from `unnamed.Subscribe`, not from greenrobot. Those names are unclear. If the annotation isn't the one the bus scans for, the subscriber methods probably never get found, and registration may fail or quietly do nothing. I'll switch the import to `org.greenrobot.eventbus.Subscribe` and use `register(this)` and `unregister(this)`. I'm keeping the existing spots, so the subscription still starts in `onViewCreated` and ends in `onDestroy`.

Other activities use the same odd `c()`/`d()`/`e()` forms, so the same cleanup has to reach them too. One edge case: pairing `onViewCreated` with `onDestroy` instead of `onDestroyView` could lead to double registration if the view is recreated, which is worth a look. A test should check that an event posted on the default bus reaches the fragment's `@Subscribe` handler, and that no events arrive after `onDestroy`.